When I open a trip report such as Stops for one tracker, go back, and open the same report for another tracker, the screen can still show the first tracker's stops. That happens when the new tracker has no data. Each tracker's trip report should show only that tracker's data, never what was loaded for the tracker opened before.

Right now TripStopReportFragment gets its TripStopReportViewModel from ViewModelProviders.of(getActivity()), the same way it gets GlobalFilterViewModel. So one report view model lives for the whole activity and is shared by every stops screen opened in it. When I open Truck 12, go back and open Truck 20, the new fragment gets back the old instance with Truck 12's stops still inside. If Truck 20 has nothing, those old stops are probably never overwritten. The filter really should be shared, so it stays activity-scoped. The report model should belong to the fragment, via ViewModelProviders.of(this). It still survives the fragment being replaced and re-added, but each tracker's screen gets its own.

The Idling, Usage Hours and generic TripReportFragment paths share the same pattern and need the same scoping, with the comments updated. Tests that look up the view model through the activity must now resolve it from the top fragment. A test should open one tracker's stops, go back, open a tracker with no stops, and check that the list is empty, not left over.